Importing shift detail rows from Excel does not check overlaps correctly. When several imported rows overlap each other in time, for example 12:00~14:00 and 13:00~15:00, all of them are accepted, because each one is only compared with rows already in the grid. Also, in the weekly case, a row that starts exactly when a grid row ends (08:00~12:00 then 12:00~17:00) is reported as a clash. Overlapping imported rows should be rejected, and shifts that only touch end to end should be allowed.

The overlap check in the pairwise loop treats a pair as clear when the row's start is strictly greater than the next row's end, or when the row's end is at or before the next row's start. This is asymmetric. When the earlier shift comes second, a start equal to the other's end counts as a clash. That explains the weekly failure, since 12:00~17:00 checked against 08:00~12:00 is rejected. I am making the first comparison >= as well, so touching intervals pass in both orders. I am also rewording the comment, which currently says an equal start is a clash.

The import callback only validates each Excel row against gridDataTable. Accepted Excel rows are never added to it, so two overlapping imported rows never see each other. After a row is validated, if its _error_message_ is missing or empty, I append it to the grid so that later rows are checked against it. Rows that failed must stay out, or they would cause false errors further down. Tests need to cover both cases. In the daily case the second of two overlapping rows should get bs.msg.0107 and the first should stay clean. In the weekly case a row that starts at a grid row's end, on the same wday, should stay clean.